Pausing and resuming the camera screen without it being stopped, as happens when a system dialog or the recent-apps view briefly covers it, tears down the open recorder and builds a new one. The screen should keep using the recorder that is still open.

Today onResume in MainActivity calls setUpCamera whenever checkPermissions passes. A pause that never reaches a stop leaves GPUCameraRecorder alive, so on resume a second setup runs on top of it. I want to guard the call with a check that GPUCameraRecorder is null, so only a resume after release builds a fresh recorder. Posting updateViewTask and keeping FLAG_KEEP_SCREEN_ON still happen on every resume where checkPermissions passes. The release path nulls the recorder, but the recording flags and the record button survive it. So release should also clear recording and readyToStopVideo and set the button back to bg_record_off, because a recording ends along with its recorder.

For the test, I extend the existing camera screen test in CameraScreenTest. After the checks on lens facing, keep-screen-on and the adv_view, I save activity.recorder, drive the controller through pause and resume, and assertSame that the same instance comes back. That fixes the guard's behaviour on a pause without a stop.